The bottom player bar's render code has some clutter. Inside the same render pass it asks the music manager for the current track a second time just to look up cover art, even though it already has the track it is drawing. It also carries casts that do nothing, plus an import that exists only for that second lookup. Related screen code has the same kind of noise. I want this tidied so the code is easier to read, with no visible change to the player bar, its cover art or its gloss and shadow.

In the `hasTrack` branch, the render method calls `mgr.getCurrentTrack()` again and keeps the result in a local `AudioTrack` only to pass it to `CoverArtCache.getInstance().getArt`. The method already has a `current` local, which is probably the track fetched earlier in the same pass. Using it avoids a second lookup that could, in principle, return a different track mid-frame than the one whose title is drawn. I still need to confirm that `current` is that same track and that its type fits `getArt`. Once nothing else in the file uses `AudioTrack`, its import can go. The null guard stays, because the existing comment says `hasDisplayTrack` can hold while no track is set, and then the placeholder note must be drawn.

The gloss and shadow loops cast the int loop counter to double before dividing by 5.0 and 4.0. The double literal already forces floating-point division, so the casts do nothing. The alphas stay 35, 28, 21, 14, 6 for the gloss and 40, 30, 20, 10 for the shadow.

The same tidying applies elsewhere. In `LibraryTab`, the raw key codes 257, 335 and 256 become the named GLFW Enter, keypad Enter and Escape constants. A bare `MusicManager.getInstance()` call whose result is discarded is removed. A test should pin the unchanged output: with no current track, the note placeholder is drawn; with a track, the art comes from `current`; and the alpha sequences stay the same.